Fragments in the app build their loading, empty and error placeholder views from several different multi-state view libraries, each with its own builder API, and some of those APIs use unreadable single-letter names. The goal is one consistent multi-state view API throughout, starting with MyFocusUserFragment, so the state-handling code reads the same everywhere.

MyFocusUserFragment builds its lazy stateView with a separate library, ui.state.layout.MultiStateView. It uses a static builder() factory, the loadingLayout and emptyLayout calls, and bind(refreshLayout). Other fragments do the same job with other builders. StarRvFragment uses lib.state.view, MyFansFragment uses lib.multistate.page, and OtherFansFragment and SignStarFragment call opaque methods like a(), b(), c(). I'm moving all of them to me.simple.multistateview.MultiStateView. Its Builder() takes setLoadingLayout, setEmptyLayout and setErrorLayout, and attach() hands back the MultiStateView. The state calls become showLoading, showContent, showEmpty and showError.

In this fragment only the import and the builder chain change. The lazy delegate stays, so refreshLayout is still resolved only once the view exists. I still need to check how this fragment uses stateView further down, since any call on it has to match the new type's API. Since the old libraries lose their last users, the build dependencies probably need updating too. A manual check should confirm that the loading and empty layouts still appear over refreshLayout.